The release server hosts used by the app are hardcoded in many places. One example is the live playback URL that QR code scanning builds from a pano ID. The host should come from one shared configuration point, so that every release endpoint can be redirected consistently instead of by editing each literal.

Today QrCodeResolver asks OnlineConfigure for a pano ID in the scanned string. If the ID is non-positive, it plays the string as is. Otherwise it builds a live URL by concatenating a fixed host literal with "/live/app/" and the ID. Other release paths across the app do the same, each with its own literal. So pointing the app at a different server means touching every file.

I want the host part to go through NetConstants.server(...), which takes the default host and returns the host to use. The path suffix stays local to each call site. The same wrapping goes into NetBase, NetBaseV2, AppUpdateManager and the roam cache manager. Only the positive-ID branch changes; the raw-string fallback stays the same. The concatenation also has to keep exactly one slash between host and path. A test should pin that a positive ID produces server-host + "/live/app/" + id, and that a non-positive ID still returns the scanned string unchanged.